The session class starts every flow with a bare integer request code: 256 for login, 257 for reauth, 258 for profile update, 259 for registration, 260 and 261 for username and password recovery, 262 for display name, 263 for newsletters, 264 for social registration, 265 for activity, 266 for email verification and 513 for guest data refresh. Nothing near these numbers says what they mean, and a wrong number here would silently route a flow to the wrong handler. I want each call site to name its request code, with every flow keeping exactly the code it uses today.

Today each helper in DIDSession (loginHelper, reauthHelper, profileHelper, recoverUsernameHelper, resetPasswordHelper, displayNameHelper, newsletterHelper, the registration and social registration paths, the activity path and the deprecated refreshGuestData) ends by calling startRequest with a numeric literal. The email verification path uses 266 twice. It registers the weak callback with DIDSessionDelegateManager.addOneIDCallback under 266, then starts the request with 266. The only thing that ties those two calls together is that the same number is typed in both places.

The cause is that these codes are used as plain ints all through the SDK. Other classes compare getRequestCode() against values like 263 and 519 and build DIDResponse objects with literal response codes. Related classes are moving to named constants taken from DIDRequestCode and DIDResponseCode in the constants package, so DIDSession should do the same. Otherwise it stays the one place where a reader has to decode 256 through 266 and 513 by hand.

I'll replace each literal with the matching DIDRequestCode constant: REQUEST_LOGIN, REQUEST_REAUTH, REQUEST_UPDATE_PROFILE, REQUEST_CREATE_PROFILE, REQUEST_FORGOT_USERNAME, REQUEST_FORGOT_PASSWORD, REQUEST_UPDATE_DISPLAYNAME, REQUEST_NEWSLETTERS, REQUEST_SOCIAL_REGISTRATION, REQUEST_ACTIVITY, REQUEST_EMAIL_VERIFICATION and REQUEST_REFRESH_GUEST_DATA. I'm keeping the constants as ints rather than switching to an enum. startRequest takes an int, addOneIDCallback keys on the code, and other code compares getRequestCode() numerically. An enum would change those signatures and the public surface for no benefit to this cleanup. DIDSession already declares that it implements DIDRequestCode, so unqualified names might resolve. I'll still write them with the DIDRequestCode prefix so the source of each value is obvious at the call site. I still need to check which DIDRequestCode that clause refers to, and whether this file needs an import of the constants package.

The main risk is a mismatched value, especially where neighbouring codes are easy to mix up. Profile update is 258 and create profile is 259, so their order is not the order the helpers appear in. Forgot username is 260 and forgot password is 261. Refresh guest data sits apart at 513. For email verification, both the callback registration and startRequest must use REQUEST_EMAIL_VERIFICATION, so the delegate manager still finds the callback when the response arrives. The -1 passed to DIDRequest in other classes isn't a named request, and I'll leave it as it is. Nothing else in these methods changes. The logout() calls before login, registration and social registration, the tracker launch events and the JSON payloads all stay as they are.

The other classes making the same move, such as the lightbox interaction, the lightbox activity's bridge owner, DIDSSOLoginManager and the session manager's error listener, switch to DIDRequestCode and DIDResponseCode in the same pass. The constants those classes reference need to exist with the exact values their literals had. Any remaining literal request codes elsewhere in the project probably deserve the same treatment, but that can be checked separately.

A test should pin each constant to its current integer (REQUEST_LOGIN to 256 through REQUEST_EMAIL_VERIFICATION to 266, and REQUEST_REFRESH_GUEST_DATA to 513), so a later edit to the constants can't shift wire-level behaviour unnoticed. It should also check that calling each public session entry point starts a request whose getRequestCode() matches the old number. For email verification, it should check that the registered callback and the started request share the same code.